Images requested for list rows sometimes never arrive; the row keeps its placeholder. The background image loader drains a shared request list and drops its thread reference while the UI thread is still adding requests and reading the image cache, with no coordination between them. A request that arrives just as the loader finishes can be lost, and the list and cache can be corrupted by concurrent access. Every queued image should reach its handler, and the UI thread must not stall while images load.

Today ImageThread.run loops while mImgInfoList has entries: it reads index 0, calls loadImage, removes that entry, and sets mImgThread to null once the loop ends. On the UI thread, addProcess checks mImgThread, creates a new ImageThread if it is null, and queues the request with add, which inserts at index 0. getImage reads mImageMap, and loadImage writes to it off the UI thread. None of this is coordinated. The worst case is a lost request. The worker sees an empty list and leaves the loop. Before it clears mImgThread, addProcess sees a non-null thread and adds to its list. The worker then nulls the field and exits, so nothing ever loads that request. The ArrayList and the map are also read and changed from two threads with no lock.

I'll use the APP instance as the one lock, since addProcess and getImage are methods on it. Making both synchronized covers the UI side. In run, the empty check and the clearing of mImgThread must happen together under that lock, so an add either lands before the check or goes to a new thread. A thread-safe list alone would not close that gap. loadImage has to run outside the lock, or getImage on the UI thread would block while an image decodes. So I take the head under the lock, release the lock, load, then remove under the lock. Because add inserts at the front, the head may have changed by then. remove(info) removes by equals, not by index, so that stays correct. The put into mImageMap inside loadImage also goes under the lock.

A test should queue requests while the worker is draining and check that each position reaches the handler, and that a request added right as the list empties still loads.